Entities are not reliable when several threads use them at once, or after a failed load. If the second loading pass throws part way through, the entity stays marked as in progress. Every later access then fails or sees half-built attributes, and even a reset does not clear that mark. Asking for an entity's description attributes does not trigger loading at all, so the result can be empty or incomplete. Entities should load fully before use, recover cleanly after a failed load, and behave consistently across threads.

Today `checkPass2Complete` reads the plain field `initStatus` and branches on it. If the status is `NOT_INITIALISED` it delegates to `checkPass1Complete`; otherwise it acts on the current value. Another thread may be changing that value, and without synchronisation or volatility a caller can see a stale status. It can then take the wrong branch, for example treating pass one as still in progress or skipping straight to attributes that are not built yet. I will make `initStatus` volatile so the fast-path read is current. I will also route any caller that does not hold the entity's monitor through `checkPass1Complete`, the same path a fresh entity takes. That path probably does the locking, so only a thread already inside the lock acts on the intermediate states directly. This needs a check that `checkPass1Complete` really synchronizes and then continues on to pass two.

The second problem is failure inside pass two. Once `initStatus` is set to `PASS_TWO_IN_PROGRESS`, any exception from removing attributes, building joins and so on leaves it there for good. I will wrap the pass-two body in try/finally. If the status is still `PASS_TWO_IN_PROGRESS` on the way out, the body did not finish, so I call `reset()`. For that to help, `reset()` itself must put `initStatus` back to `NOT_INITIALISED`. Today it clears `versionNumber`, `attribList` and `joinList` but leaves the status alone, which means a reset entity could claim to be loaded.

`getDescriptionAttributes` walks `attribList` without calling `checkPass2Complete`, unlike what callers expect. I will add that call. Tests should cover three things: a forced exception in pass two followed by a successful retry, `reset()` returning the entity to an unloaded state that reloads on next use, and `getDescriptionAttributes` on a fresh entity returning the full set.